Our view binding classes look up child views through a homegrown ViewFinder helper, and there are two of them: some bindings import views.ViewFinder and others util.ViewFinder. Having two near-identical helpers means bindings depend on whichever one they happened to import, and behaviour can drift between them. We want every binding, starting with PeriodCommentsItemBinding, to find its views through the standard AndroidX view-binding lookup. Bind results and the "Missing required view with ID" failure should stay the same. That removes one more reason to keep the custom helpers around.

PeriodCommentsItemBinding's bind method looks up twelve children by id: comment_evaluated, comment_evaluator, comment_reviewer, three layout_* LinearLayouts, separator, two title_* TextViewCFs and three user_* TextViews. Each lookup goes through ViewFinder.findView(rootView, k), imported from views.ViewFinder, and the result is cast to the expected widget type. After each lookup a null check builds "Missing required view with ID: " plus the resource name. The root is not looked up. It is cast directly to LinearLayout as rootLayout.

The problem is the helper, not the binding logic. Other bindings in the same change import util.ViewFinder instead of views.ViewFinder, so the project has two lookup helpers with the same name and probably overlapping behaviour. I don't want to decide which one survives. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this purpose, so I'll switch to that. I could merge the two homegrown helpers into one, but that keeps code we maintain for something the library does. Routing everything through a views.ViewFinder or util.ViewFinder would also leave the other package's callers to migrate later anyway.

For this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each findView call with findChildViewById, keeping the explicit casts and the null-check-and-message blocks exactly as they are. findChildViewById is generic in its return type, so the casts are redundant. QuestionNumericScaleBinding already relied on a generic return and drops them there. Here I'll leave them for minimal churn and consistency with the neighbouring code. The comment about the separator having to be a FrameLayout still holds: a plain View at that id still fails at the cast with ClassCastException, not with the missing-view message.

The edge case I need to check is how the lookup differs. As I understand the AndroidX helper, it returns null if rootView is not a ViewGroup, and otherwise searches each direct child's subtree. It therefore never matches the root view itself. This binding never asks for the root's id, so that is fine. I still need to look at what both ViewFinder variants did, in case one of them matched the root, searched differently, or threw instead of returning null. Any binding whose required id sits on the root would start reporting it as missing. Ids that appear more than once in the layout are worth a glance too, since the first match could differ from before.

Beyond this file, every other binding importing either ViewFinder needs the same treatment, including AddMemberViewBinding, QuestionRangeBinding, QuestionNumericScaleBinding and WorkingHoursWeekdayBinding. The module also needs the androidx.viewbinding artifact on its classpath, which I still need to confirm in the build configuration. Once no callers remain, both ViewFinder classes can probably be deleted, but only after a search shows nothing else uses them.

A test should inflate period_comments_item and call bind. It should check that all twelve fields are non-null and are the same instances findViewById returns. It should also check that the root field is the inflated LinearLayout. A second case should inflate a variant layout lacking one id, for example user_reviewer, and assert that bind fails with a message starting "Missing required view with ID: " and naming that resource. A third case should put a plain View at the separator id and expect ClassCastException, confirming that behaviour did not change.